Across the codebase, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint flag these casts as redundant, since the lookup is generic and infers its type from the assigned field or local. The noise clutters view setup in custom views, activities, dialogs and popups. We want these redundant casts gone project-wide, so setup code reads cleanly and warnings drop, with no change in behaviour.

In TopTitleView.initView, every child of the inflated base_top_title layout is fetched with findViewById and then cast to the declared type of the target field: RelativeLayout for mTopView, ImageButton for the three image buttons, Button, TextView twice, and LinearLayout for mMainTitleBgLayout. Because findViewById is generic and returns T extends View, Java infers T from the assignment target, so each cast only repeats what the field declaration already says. The fix is to drop the casts and let inference do it. A checked cast is still emitted at the assignment, so a layout whose view types don't match the fields still fails at runtime, just as it does now. The same pattern shows up in other setup code, such as BaseDialogActivity, CommonFiliterView, NoDataView and SelectHouseActivity, and I'm cleaning those up the same way.

One cast is different: mParams = (LayoutParams) mMainTitleBgLayout.getLayoutParams(). getLayoutParams isn't generic. The cast to RelativeLayout's LayoutParams is real and carries the assumption described in the comment above it, so it stays. Calls whose result isn't assigned to a typed target, like findViewById(...).setOnClickListener, need no change. This relies on a compile SDK where findViewById is generic, which the build should already satisfy if these lookups compile without casts elsewhere. There is no behaviour to test. A successful build plus a smoke check that the title bar inflates and its buttons respond is enough.